When a region selection is finished, the code treats it as committing or discarding a history entry. What it actually has to manage is the animated outline refresh of the selection. Selection handling should start and stop that refresh correctly, and the code should say so.

Today, when the region thread finishes, at most one of two things happens. If the current frame already has `selectionOn`, it calls `owner.history.discard()` and merges the new area. Otherwise, if the area is wider and taller than 4 pixels, it marks the frame selected, adds the area and clip, recomputes bounds, and calls `owner.history.commit()`. The comments describe this as a pending history entry being discarded or committed. What the object in `owner.history` really controls here is probably the selection outline's periodic refresh, so the names and comments mislead readers.

I'll call `stopRefresh()` before `mergeSelection()` and `startRefresh()` after the new area is installed. The comments will say the same thing. The early return on merge and the more-than-4-pixel bounds check stay as they are. An area of 4 pixels or less in either dimension starts no refresh.

The class behind `owner.history` needs these methods. Any other callers of `discard` or `commit` still need a look.

A test should pin down three cases. An existing selection stops the refresh and merges. A large enough area starts the refresh. A 4-pixel-wide area does neither.